The binding implementation for the image-and-text message details layout matches and notifies the dataDto variable using a hardcoded id of 1. If the generated variable ids change, setting dataDto silently fails and change notifications target the wrong property. It should refer to the symbolic id instead.

Right now setVariable compares the incoming variableId against the literal 1 before calling setDataDto, and setDataDto calls notifyPropertyChanged(1). That literal only works while dataDto happens to be assigned id 1 in the project's BR class. Adding or renaming any bindable variable can shift the numbering. Then callers passing BR.dataDto fall into the else branch, so the variable is never set. Observers would also be told about whatever property now owns id 1.

I'll import com.cyvafen.fision.BR and use BR.dataDto in both places, so the comparison and the notification always follow the real id. Other binding impls in the project probably use the same literal ids and are worth a check, but I'm only touching this file. A test should confirm that setVariable(BR.dataDto, dto) returns true and stores the value. It should also confirm that a property-changed callback gets BR.dataDto.